The detect screen can crash with a NullPointerException when it tries to open the save, done, or share dialog. This happens when a dialog fragment with the matching tag is already registered but has no underlying Dialog. In that case the screen should treat the dialog as not showing and open a fresh one. It should not crash, so users can keep saving and sharing results without interruption.

Each of the three dialog-showing methods in DetectFragment gets the FragmentManager and returns early if the manager is null or its state is already saved. It then looks up an existing dialog fragment by tag ("save", "done", "share"). It creates and shows a new one only if that lookup returns null or `dialog.getDialog().isShowing()` is false. A DialogFragment's `getDialog()` can return null, though. That probably happens when the fragment has been added but its dialog is not created yet, or after it has been dismissed and the dialog torn down. When it does, the `isShowing()` call throws. The existing comment above the save check even warns about this case.

The fix is to add a null check on `getDialog()` to the same condition in all three places. A missing dialog then counts as "not showing" and a new fragment gets shown. I'm keeping the guard inline and not pulling it into a helper so the three methods stay symmetric and easy to read. I'll also drop the warning from the comment, since it will no longer apply. One open question is whether a lingering fragment with a null dialog should be removed before the new one is added under the same tag. I'm leaving that alone for now. A test should cover each method with a tagged fragment present but a null `getDialog()`. It should assert that there is no exception and that a new dialog is shown.